Several well-known OID constants on ObjectIdentifier are referred to by descriptive labels such as QC_STATEMENTS, RSASSA_PSS, CERT_HASH or ENTRUST_VERSION. From the label alone a reader cannot tell which numeric arc a branch matches, and it is hard to check the code against the specs, which cite dotted OIDs. These constants should be named after their dotted OID value instead, with an OID_ prefix and the arcs joined by underscores. Every caller should use the new names. Extension parsing, signature-algorithm selection and certificate checks must behave exactly as before.

The factory in CertificateExtension walks a long else-if chain. Each branch compares the incoming oid against an ObjectIdentifier DER constant with matchesDer and builds the matching extension class. Examples are AcmeIdentifierExtension, GenerationDateExtension, Procuration, MonetaryValueExtension, Admissions, IsisReqCert, CertHashExtension, AuthorityInfoAccess, NetscapeCertTypeAttribute, QcStatements, OcspResponseIds, OcspArchiveCutoff and EntrustVersionExtension. The service-locator OCSP extension is handled differently: it throws a ParseException instead of building anything. The branches reference constants by names like ACME_IDENTIFIER, GENERATION_DATE, AIA_EXTENSION or SERVICE_LOCATOR. Nothing in those names says which arc is being matched.

The problem is readability and checkability, not behaviour. In this chain the label and the class it selects do not always line up the way a reader expects. For example, KEY_USAGE builds a KeyIdentifierExtension and TARGET_INFO builds an InhibitAnyPolicyExtension, so a label alone is weak evidence of what is matched. For the constants handled here, I want the name to state the OID itself. For example, QC_STATEMENTS becomes the 1.3.6.1.5.5.7.1.3 form, the Common PKI ones become the 1.3.36.8.3.x forms, and the OCSP ones become the 1.3.6.1.5.5.7.48.1.x forms. A reviewer can then compare a branch directly with an RFC or registry entry.

I considered adding the numeric names as aliases and keeping the old labels, or putting the dotted OID in a comment on each branch. Aliases would leave two names for the same bytes, and callers would drift between them. Comments would rot the first time someone reorders the chain. A straight rename makes the compiler find every caller. Other constants in this file, such as BASIC_CONSTRAINTS, SUBJECT_DATA, TEXT_VALUE, KEY_USAGE and DESCRIPTOR_EXT, keep their descriptive names in this pass. Whether they should follow still needs a look.

The rename has to reach every user of the affected constants, not just this factory. Certificate3 picks a digest by signature algorithm and detects RSA-PSS and EC public keys. Certificate2 builds its RSA PKCS#1 v1.5 disjunction and its QC statements lookups through fromDer. CertStatus special-cases the ISIS request certificate. CertHashExtension and NetscapeCertTypeAttribute build their own oid from these constants. The ObjectIdentifier definitions themselves must be renamed with byte-identical DER content. There are probably further references elsewhere that the build will flag. Comments that still mention an old label, like the one in CertStatus about ISIS_REQ_CERT, may be worth aligning.

Edge cases are mostly about keeping things equivalent. The order of the else-if chain must not change, because an earlier branch wins. Each renamed constant must carry exactly the bytes its old label did. Swapping two similar arcs, such as 1.3.36.8.3.3 and 1.3.36.8.3.4, or 48.1.6 and 48.1.7, would silently route an extension to the wrong class, or turn the service-locator rejection into something else. The SHA-3 RSA family is the same kind of risk, since 2.16.840.1.101.3.4.3.13 through .16 map to four different digest classes.

A test should feed an extension with each renamed OID through the factory and assert the concrete class returned. It should also assert that the 1.3.6.1.5.5.7.48.1.7 OID still raises ParseException. For signature algorithms, it should check that each numeric constant selects the same digest implementation as before, and that RSA-PSS still requires matching parameters in TBSCertificate. Round-trip checks on CertHashExtension and NetscapeCertTypeAttribute would confirm that the oid they report encodes to the expected dotted value.